The messages test waits for the sent message to show up in the list. It can fail intermittently when the list adapter is still empty at the moment the wait condition is checked. The wait should keep polling until the message appears and not crash on an empty list.

Right now the wait after sending a message polls a lambda that calls `lv.getAdapter().getView(0, null, lv)` directly. It then compares the `fb_mess_mess` text to "Ci vediamo domani". If the list hasn't been populated yet when `Host.waitFor` first evaluates the condition, asking for position 0 of an empty adapter probably throws rather than returning false. That turns a timing race into a test error instead of another poll. The fix is to short-circuit on `lv.getAdapter().getCount() > 0` before asking for the view, so an empty adapter counts as "not yet".

I'm keeping the check inside the polled condition rather than adding a separate wait for a non-empty list. Either way works, but one combined condition covers both states and keeps the adapter read in one place. The later assertion that the count is 11, and the click on item 2, stay as they are. Once the wait passes, the list has at least one row and the expected first message.